Several ApiClient methods carry names that don't match what they call. The account-cancellation call is named submitRecord, logout is getUserProfile, the company list is getServerTime, and adding report config is registerUser. Callers read as if they do something else, which misleads anyone maintaining the screens. The names should say what each call does.

In MoreFragment, the confirm handler of the "注销该用户" dialog calls ApiClient.submitRecord, but that method actually invokes service.cancelUser. The logout branch calls getUserProfile, which really invokes service.logOut and gets back a CommonResponse<TUserInfo>. Elsewhere, getServerTime fetches the jpush company list, and registerUser inserts a report config. The Javadoc comments already describe the real purpose. Only the method names are wrong. I'll rename them to cancelUser, logOut, getCompanyList and insertReportConfig so that each matches its service call and comment. I'm keeping the parameters and bodies exactly as they are, so runtime behaviour doesn't change.

Every call site has to follow: MoreFragment (both places), CompListActivity and ReportAccountAddActivity. The compiler will catch any caller I miss, but I still want to grep for the old names in case something reaches them by reflection. There's nothing new to test beyond confirming the build. Cancel, logout, company list and config insert should behave as before.